The Robolectric screen tests, this skill-management one included, run under a bare Application instead of the app's own, so its startup wiring is missing. Some of them rebuild that setup by hand, and those copies can drift from the real startup. Tests should run with the app as it really starts.

SkillManageTest is annotated with @Config(application = Application::class), as SettingTest and ApplySkillTest are. That makes Robolectric run the plain framework Application and skip the app's own class. To make up for it, SettingTest's loginAndOpenSettings and ApplySkillTest's logIn helper set things up by hand from RuntimeEnvironment.getApplication(). They call Utils.initApplication, initToastHelper, initEventBusManager with EventBusManagerImp, and HttpManager.initHttpManager with HeaderManager. logIn also calls RtcHelper.initRtc. logIn's comment says this "sets the app up as App does", so the duplication is deliberate, and it goes stale whenever startup changes.

I plan to drop the override in all three tests so Robolectric uses the manifest's application, probably App. With that gone, the hand-written init can go too, and logIn only resets ClickUtils and stores the user. I still need to check that App's onCreate runs cleanly under Robolectric, with nothing that needs a device, native code or real network. Otherwise a startup failure would break every test. The existing skill, settings and apply flows running against StubServer without hand-written init are the check.